The position search code uses bare integers such as 0, 2, 3, 4 and 5 as result type codes. A reader has to guess that 2 means the current position. These magic numbers should be replaced with named meanings across the position search and filter code, so that call sites are readable and less error-prone.

In CompassDirectionPositionSearchActivity, createTabs calls addDefaultPositionSearchResultType(2) on the address tab. The 2 means "current position", but nothing at the call site says so. The same codes are scattered across other places: the FilterEditActivity switch, the defaults and switch in PositionSearchCompassDirectionTab, and the type checks in PositionSearchAddressTab and PositionSearchSingleAddressTab. In those places 0 is a waypoint, 3 is everywhere, 4 is the current map and 5 is an error row.

My plan is to give each code a named constant on PositionSearchResultItem and use those names at every site. I'm not switching to an enum. The type is stored and passed around as an int, probably through parcelling and recent-result storage, so an enum would ripple far wider. The constants keep the same int values, so behaviour should not change. A test should check that each constant equals its old literal. It should also check that the compass activity still offers the current-position default. Any remaining literal uses elsewhere in the project still need a search.